The shared composable lambda fields in FooterLambdaSet are named for tabs and menu entries they have nothing to do with. The block-user dialog's dismiss button uses "termsContent", yet it draws a cancel label. Rename the fields after what they draw so callers can be read and reused safely.

In MyEventsScreen, the block-user AlertDialog builds its dismissButton as a TextButton whose content is FooterLambdaSet.termsContent. That field wraps feed.FeedComposableLambda.cancelButtonContent. The same mismatch runs through FooterLambdaSet. profileTabContent wraps ScreenLambdas.backAction. privacyContent wraps gapItem. notificationsContent wraps progressItem. The class comment even warns readers to check the wrapped lambda before reusing a field. Behaviour is fine; only the names mislead.

I rename every field after the lambda it wraps, so termsContent becomes cancelButtonContent. The alternative is to keep the names and add more comments, but that leaves the trap in place. The keys and flags stay exactly as they are, but the field that was followingTabContent will wrap ScreenLambdas.blockIcon instead of ScreenLambdas.actionButton, so that instance changes at runtime. Every reference has to move at once: this dialog, ScreenComposableSingletons, the top bar, navigation and media icon holders, UserBlockSection, LazyListBuilder and the ScreenContentLambda icon button. Other callers probably exist and need a project-wide search. A test should confirm that the dialog's dismiss button still shows the cancel label and still closes the dialog.